The release model builders only take primitive ints for season and list status. When a release's season or the user's list status is missing (null), binding crashes or can't compile. The models should take a nullable value and treat a missing one as 0, so releases with incomplete data still render.

Right now ReleaseModel_.season(int) stores the value directly in the season field. profileListStatus(int) forwards to setProfileListStatus. Release data where season or list status is absent probably arrives as a nullable Integer. Passing that to an int parameter either fails to compile from Kotlin or throws on unboxing when it is null. I'll change both setters to accept Integer. They will keep primitive ints inside the model by turning null into 0: season is stored as 0, and setProfileListStatus receives 0. I'd rather not make the fields nullable, because that would spread null checks through the bind logic. 0 also already reads as "no season / no status" for an unset int.

The sibling builders need the same treatment. That means ReleaseCardModel_ (season, profileListStatus) and ReleaseHistoryModel_.status. The card builder also needs an image setter. The rarity helpers setRippleColor and updateStrokeColor should accept a nullable String. A test should pin down that null yields 0 and that non-null values pass through unchanged.